The FLM card-collection tests only cover the P27 reader. The other readers the SDK offers on its reader list, the P84, the ANF01 over BLE and the A80, are never driven end to end, and nothing checks that FLMMainActivity refuses an empty amount. I want each of these readers tested from the order on the app screen to the payment the gateway records, including how each handles the PIN: none on the P84, a keypad PIN on the ANF01, and the A80 rejecting a PIN of the wrong length. Regressions in these paths currently go unnoticed.

Right now `cardCollectionThroughTheP27Reader` does everything in one place. It orders 100 on FLMMainActivity, opens the reader list, picks row 0, lets the socket reader advertise, and links through `connect`. It then waits for the PIN layout, types the PIN, confirms, signs, and finally calls `back` to pass the signature result through P27Activity and CheckBlueDeviceActivity to the app. `connect` and `back` work fine, but they assume one reader: there is no way to skip the PIN, no place to accept a BLE link, and the sign-and-return chain is fixed to P27.

What I need is a single helper that runs the shared flow for any row. The inputs that vary are the row number, how the reader becomes visible to the scan, an optional link step, and an optional PIN. A `collect(flm, row, advertise, link, pin)` covers that. For the socket readers, the advertise step is the reader's `advertise`. The GATT reader also needs `accept` after the device is clicked, because the driver has to be answered. The A80 gets an empty runnable, since nothing needs to advertise it. When `pin` is null, the PIN layout step is skipped; that is the P84 case, where the SDK should send "000000". I considered giving each reader its own copy of `connect`, but they would only differ in those two hooks, so I'm folding `connect` into `collect`.

The P27 test still has to walk the result back to the app. Once `collect` returns the payment map, that test no longer holds the intermediate objects. So I'm keeping `toReaders`, `readers`, `p27` and `handSign` as fields that `collect` and `sign` fill in, and I'm inlining what `back` did directly into the P27 test. The other three tests only check the payment record and have no use for that chain. In the inlined version I hand `SdkWrap.PAY_RESULT_CODE` to FLMMainActivity directly. That is fine because a line above it asserts the readers screen's result code equals that value.

The A80 case is the edge case. Its PIN check should ignore a PIN of the wrong length. Inside `collect`, for row 4, I type all but the first digit and confirm. Then I idle the main looper, which is why `android.os.Looper` has to be imported, and assert that P27Activity started nothing. After that I type the remaining first digit and confirm again. This probably depends on the keypad keeping what was already typed, so the two parts together make the six-digit PIN; I'll confirm against `type` and the keypad. Keying this on `row == 4` is a bit crude, but only one reader needs it.

For the new assertions: the P84 records pin "000000" and posType "DYNAMIC_P84". The ANF01 records the typed PIN and posType "ANF01", and its cardInfo starts with "FF00" and contains the hex of PAN plus "D2912101", meaning the driver built the stripe block. The A80 records posType "A80", and its cardInfo starts with the hex of the order id followed by "|". The P27 keeps its earlier assertions on amount, PIN, posType and cardInfo, and additionally checks the empty-amount case: clicking `btn_next` with nothing entered shows the toast "请输入金额".

Rows 0, 1, 2 and 4 are covered here. I still need to check that the dialog lookup (`ShadowDialog.getLatestDialog()`) and the wait for it to close behave the same for the BLE reader as they do for the socket readers. I also need to check that the fake server's payment list grows once per test, because `sign` reads the new entry by index.